In the in-app web view, when a page fails to load, the error screen appears briefly and is then replaced by the blank or broken page, because the loading indicator is hidden once the page finishes. The error state should stay on screen after a failure, so users see that the load failed rather than an empty view.

Right now onReceivedError sends LOAD_ERROR to the handler. The WebView still calls onPageFinished for a failed load, and that method, when the network is available, schedules LOAD_GONE 500 ms later. That message probably hides the loading or error overlay and shows the WebView, which undoes the error display. If LOAD_GONE is already queued when the error arrives, it also overrides the error. Nothing currently records whether the current load failed, so onPageFinished can't tell a failed load from a successful one.

I'll keep a loadFailed field. onPageStarted resets it to false, next to where it stores currentPageUrl, so every new navigation starts clean. onReceivedError sets it, removes any pending LOAD_GONE from the handler, and then sends LOAD_ERROR. onPageFinished returns early when the flag is set, which also skips its offline branch, since the error is already being shown. I'd rather track the failure than reorder the messages, because the order and timing of these callbacks are not fixed. A test should confirm that an error followed by onPageFinished leaves the error shown, and that a later successful load still hides the overlay.